When a parent replies to a teacher's notice from the notice detail's reply box, the reply can go out without a sender. The send path can't find a sender until the class members are synced. The reply should carry the current role as sender, so it reaches the server as a reply to that notice and gets delivered to the teacher.

Right now the reply path in NotificationModel marks the message as ours (mOwner set to ShortMessage.ME, mMessageStatus 2) and adds it to the notice's conversation cache for the current role. It never fills in mFromList. It leaves that to the send manager, which looks the sender up through the contacts. A parent who has just logged in and synced notices may not have the class members yet, so that lookup finds no one and the reply has no sender. The notice was addressed to the current role, so that role is the natural sender. I take it from ContactsAccountManager.getCurrentAccount and pack its name and display name with Address.pack. I only do this when mFromList is empty and an account exists, so a sender that is already set is kept and a missing account changes nothing.

The test should run the real flow. The teacher sends a notice, the parent logs in and syncs, then opens the notice from the home conversation list through the school's notice list to the detail. There the parent types a reply. The test should assert that the server receives it as a reply to that notice, ready for the teacher's next notice sync.